The source detail screen's layout code declares its locals with project-specific helper types (Alignment2, Alignment3, ArrangementPlacer, BoxMeasure, SpacedColumnMeasure) instead of the standard Jetpack Compose types those values really are. That makes the code hard to read, ties it to wrappers that carry no extra meaning, and puts it out of step with sibling screens that are moving to the Compose types. The screen's locals should be typed with the standard Compose alignment, arrangement and measure-policy types, with no change to what the screen renders or how it behaves.

Inside SourceDetailContent's three-argument invoke, the composable builds a scrolling full-size column, then a header box, a bottom bar and a row inside that bar. Each block follows the same pattern: it picks an alignment and an arrangement from AlignmentCompanion and Alignments, asks BoxLayout or BoxLayout2 for a measure policy, reads the compound key hash and the current local map, materializes the modifier and sets it on the node. The alignment locals are typed Alignment2 and Alignment3, the arrangement is an ArrangementPlacer, and the measure policies come back as BoxMeasure or SpacedColumnMeasure.

The problem is the typing, not the behaviour. These helper types tell a reader nothing beyond what the Compose interfaces already say. VERTICAL_TOP is a vertical alignment, HORIZONTAL_CENTER is a horizontal alignment, SPACE_AROUND_ARRANGEMENT is a vertical arrangement, and whatever the layout helpers return is used only as a measure policy. Other screens, such as the source records, sleep prepare and sleep record files, are getting the same treatment, so this screen should match them.

My plan is to import Arrangement, Alignment and MeasurePolicy from androidx.compose and re-type the locals. alignmentStart becomes Alignment.Vertical, arrangementPlacer becomes Arrangement.Vertical, centerVertically becomes Alignment.Horizontal, and all four measure-policy locals (columnMeasure, headerMeasure, barMeasure, spacedColumnMeasure) become MeasurePolicy. I am not touching the calls themselves. The composer flag arguments, 0 for the column, header and bar and 48 for the row, stay as they are. So do the modifier chains, the key-hash handling and the node setters. I could also rename variables like centerVertically, which actually holds HORIZONTAL_CENTER. That would be a separate cleanup and would blur a type-only change, so I am leaving the names alone.

For this to compile, the values and helpers have to line up with the new types. AlignmentCompanion.VERTICAL_TOP and HORIZONTAL_CENTER need to be the Compose alignment types. Alignments.SPACE_AROUND_ARRANGEMENT needs to be an Arrangement.Vertical. BoxLayout.measurePolicy has to accept an Arrangement.Vertical and an Alignment.Vertical. BoxLayout2.measurePolicy has to accept an Alignment.Horizontal. Both have to return something assignable to MeasurePolicy. I still need to check those declarations and update them if they still use the old helper types. After that I should look for other users of Alignment2, Alignment3, ArrangementPlacer, BoxMeasure and SpacedColumnMeasure, to see whether any of those types become unused.

One point needs care. The header and bar blocks reuse the same arrangementPlacer and alignmentStart locals as the outer column. Once those locals carry the Compose types, all three measurePolicy calls must accept those types. If BoxLayout.measurePolicy still expects the old wrapper, all three of these call sites fail together, so I will build the whole file rather than trust the first block. Widening the declared types to public interfaces should not change which overload is picked, as long as each helper has a single signature. I still need to confirm that.

The real check is that the project compiles and the screen renders exactly as before. That means the same scroll behaviour on the outer column, the same header background and offset layer, the same bottom-inset padding on the bar, and the same symmetric padding and spacing on the row. If a screenshot or UI test exists for the source detail screen, it should pass unchanged. That pins down that this is purely a typing change with no visible layout difference.